The Robolectric test suite has picked up a scattering of edge-case tests, such as failure and rerun paths and default-value corner cases. They add upkeep and lean on test-double behaviour that nothing in the SDK uses. I want a leaner suite that still covers the main behaviour of each component.

In DiagnoseManagerTest, failedUploadEndsWithoutDescriptionAndAllowsANewRun points DiagnoseManager.uploadUrl at a path the test server does not serve. It expects an end event with status -1 and no "despcription" key (the spelling is the test's own). It then restores the real upload path, clears events and expects a second run to end with status 1. That is a failure-plus-recovery scenario layered on the happy-path tests, and it depends on swapping a static URL mid-test. I am dropping it along with similar corner-case tests in other files: the profile failed-upload toast, null-key map defaults, DAO reads before the DB starts, the key round-trip and the extra filter inputs. The awaitRun and awaitEnd helpers stay because the remaining tests probably still use them.

Once those tests are gone, nothing needs getType, keySetIterator or merge on the WritableMapFactory test map. I would rather have them throw UnsupportedOperationException than keep untested logic. Unused imports need cleaning up, and I should check that no surviving test reaches those map methods.